The calendar picker's click listener for choosing a time slot depends on custom single-field holder classes from the `unnamed` package (a boolean holder and an action holder) instead of the standard Kotlin ref types that the rest of the picker already uses. The listener should share state through the same Kotlin ref types as its callers. That removes the duplicate holder types and keeps the closures that share state consistent with one another.

Right now `ChoiceClickListener` already takes `Ref.IntRef` for the index, start and end holders. For the dirty flag it takes a `BooleanHolder2` and writes `.value`, and for the render action it takes an `ActionListener` whose `.value` is cast to `Function0` and invoked. Those two imports are the listener's only ties to the `unnamed` holder types. Neighbouring listeners such as `MultiClickListener`, `ClickActionHandler` and `DragTouchListener` are moving to `Ref.BooleanRef` and `Ref.ObjectRef` in the same sweep. So I switch the two fields and the constructor parameters to those types and read and write `.element`. I could instead wrap a `Ref` in the old holders, but that keeps two parallel representations of the same shared variable, so I don't.

Behaviour stays the same. The click still sets the index, start and end holders, clears the dirty flag, and invokes the render `Function0`. If the render slot is still null when the click fires, the cast-and-invoke still fails with a null dereference. I leave that as it is and only update the comment so it names `element`.

Every caller that builds a `ChoiceClickListener` must now pass `Ref.BooleanRef` and `Ref.ObjectRef`. Those call sites in the picker probably need a look. A test should click the listener and check three things: the three int refs get the index, hour and minute; the boolean ref becomes false; and the function held in the object ref runs exactly once.